In CarCareShareListener, the onClickShare callback names its parameter `str`. That name says nothing about what the value is: the label of the share target the user tapped, such as 微信朋友圈 or 新浪微博. The code should say so directly, so anyone reading the dispatch sees at once that it branches on the chosen target's label. Behaviour must stay exactly as it is, including the order of checks and the null handling. The same naming cleanup is wanted in related classes.

Today onClickShare first calls activity.dismissShare(). It then compares `str` against a fixed set of Chinese target labels in an if/else-if chain. The two WeChat targets call SharedUtil.shared2WeiXin, and only the friends branch tracks stat event "120". QQ空间 works from the share URL, which per the existing comment gets shortened. 腾讯微博 deliberately does nothing. 新浪微博 calls shared2SinaWeiBo with the weibo content concatenated with the URL. The only problem is the parameter name, which is uninformative. I'll rename it to `label`, because the value is the visible label of the chosen target. The comment about `equals` being called on the parameter has to follow the rename, or it will point at a name that no longer exists.

I keep this a pure rename. I'm not turning it into a literal-first comparison or a switch. The first would change how a null label behaves: right now it throws a NullPointerException, and a literal-first comparison would silently fall through instead. That is out of scope here. The same cleanup touches other classes in the same way (`arg0`/`arg1`, `localIntent`, `localException` and similar get descriptive names), and none of them change logic. A test can pin down that each label still reaches the same SharedUtil call, that only 微信好友 tracks "120", that dismissShare runs first even for 腾讯微博, and that null still throws.